The chapter panels mix two naming styles for the same Swing and AWT classes. Some lines write the simple names (`Color`, `Font.BOLD`, `SwingConstants`), while others spell out `javax.swing.JPanel`, `javax.swing.JLabel`, `java.awt.Color` and `java.awt.Font` in full. The inconsistency makes the pages harder to read and review. I want each page to use the short class names everywhere. Layout, fonts, colours and text must stay exactly as they are, so nothing changes for the reader.

In this panel, the class header and `initComponents` spell out `javax.swing.JScrollPane`, `javax.swing.JPanel` and `javax.swing.JLabel`, and the first background colour and two font constructions use `java.awt.Color` and `java.awt.Font`. Lines right next to them already use `new Color(0, 102, 153)`, `Font.BOLD` and `SwingConstants.CENTER` unqualified, so `Color`, `Font` and `SwingConstants` are clearly imported. The fully qualified names are leftover noise with no effect on behaviour.

I am switching everything to the simple names instead of going the other way and qualifying every reference. The file already leans toward imports, and full qualification would make the long layout code even harder to scan. The one thing to check is that `JPanel`, `JLabel` and `JScrollPane` are imported. If they are not, the imports need adding. I also need to confirm that no other `Font` or `Color` type is in scope that could make a simple name resolve to something else. The field declarations lower in the file probably carry the same qualified types and should be made to match. The same cleanup belongs in the sibling chapter pages, such as `MontajeTuberia` and `BombasPresentes`, which share this structure.

This is purely a naming change, so the meaningful check is that the project still compiles and each page looks identical. A light test could build the panel and assert that the title and text labels still have the same font family, style, size and foreground colour as before. That would pin down that no reference silently resolved to a different class.